PlayIntegrityHelper does not compile against the reworked shared classes. It still imports Constants from the old util package and reads ErrorDetails fields by their old names. It needs to build again and keep sending the same error JSON, so that callers see unchanged keys and values.

PlayIntegrityHelper builds a JSONObject from an error message's ErrorDetails. It writes five keys: name, errorCode, url, desc and isMuted. If any put throws JSONException, it falls back to an empty object. The class now reads errorDetails.name, errorCode, url, description and muted. ErrorDetails in app.playback now exposes category, code, detail, stackTrace and silent, so those references no longer resolve. The util.Constants import also has to point at common.Constants, which the other classes in this pass now use.

I keep the JSON keys as they are and only change which fields they read. Renaming the keys would break whatever consumes this payload. The mapping follows the ErrorDetails doc comment: category to name, code to errorCode, detail to url, stackTrace to desc, silent to isMuted. I still need to check that nothing else here uses the old field names. A test should build ErrorDetails with both constructors and confirm each key carries the matching value. With the four-argument constructor, isMuted should be false.